Each time the gift banner loads an avatar or a thumbnail image, it creates a new texture and a scratch pixmap, and neither is ever freed. Repeated loads keep adding native GPU and pixmap memory. Old images should be released when a new load replaces them, so memory stays flat over a long session.

Right now, the runnable posted to the render thread turns potPixmap into a Texture. It wraps that texture in a region and a sprite, then replaces avatar or thumbnail with a new Sprite. The pixmap is dropped without dispose, and so is the texture the previous sprite used. Both hold native memory, so every load leaks. Once the Texture exists the pixmap is no longer needed, so I can dispose it right away. Textures are harder: a Sprite does not own its texture, and the field is swapped for a new Sprite. So I keep the last loaded texture per slot, index 0 for avatar and 1 for thumbnail, and dispose the old one only when a new one takes its place.

I only track textures made by loads. The initial avatar and thumbnail probably come from the shared assets, and disposing those would break other screens. When from is neither 0 nor 1, the texture is still built but no slot keeps it, and I leave that as it is. GiftPanel, GiftPanel2 and HomeLayout use the same pattern and need the same fix. A test should run two loads into the same slot and check that the first texture is disposed and the second is still live.